When a photo upload from the photo screen loses the network partway through, the app behaves as if everything went up: the stored visit and its photos for the case are removed and the screen closes. The office or residence details never reach the server, so the field agent's work is silently lost. A failed upload at any step should keep the visit and its photos on the device, keep the photo screen open, and show the usual "Network is busy please try again later." message so the agent can retry.

In the upload task of UploadPhotoActivity, the SoapUtils.execute calls that send the residence and office details sit inside try blocks whose catch does nothing (one calls e.getMessage() and discards it). Any failure there, such as a dropped connection, is swallowed and the task carries on down its success path. From the existing success test, that path removes the Office record and the Photo rows for the code and finishes the screen. So a failure after the images have gone up is indistinguishable from success, and the local copy is deleted.

I could add a flag or check a return value, but the surrounding task probably already turns an exception into the "Network is busy please try again later." toast and leaves the data alone, because that message exists for failures. Rethrowing from both catch blocks as a RuntimeException reuses that handling rather than inventing a second failure route. I still need to look at how the outer task catches, to be sure a RuntimeException reaches the same branch and that nothing is deleted before the details call.

The test must reproduce a partial failure: the first connection succeeds and a later one fails. Installing a default ProxySelector that throws after the first selection is a simple way to do this without touching production code. I restore the original selector in a finally block so later tests are unaffected. After the toast appears, the test should check that the activity is not finishing, that the Office for C5003 still exists with the person's name, and that its single photo is still stored.